The fish type list offers one fish name twice, so users see a repeated entry when picking a fish type. Each fish type should appear exactly once, and every other name should keep its place in the list.

In FishesAdapterKt, the static list behind getFishTypes() contains the entry "\u9ce1\u9c7c" twice. It appears once after "\u9ec4\u5c3e" and again near the end, between "\u8d64\u773c\u9cdf" and "\u7f57\u975e". Anything that builds choices from this list probably shows that name twice. Code that maps a name back to a position with indexOf would then only ever find the first copy. I am dropping the later copy and keeping the earlier one, because that keeps every entry before it at the same index. It also avoids deduplicating at runtime, which would hide the problem instead of fixing it.

The catch is that "\u7f57\u975e" moves up by one position. Any code that stores or compares fish types by index needs a look, because a saved index for that last entry could now point past the end of the list. If those callers use the names, nothing else changes. A test should check that getFishTypes() has no duplicate entries, that it holds one fewer item than before, and that "\u7f57\u975e" is still present as the last element.